Fingerprint login has no place in the profile preferences to record which user enrolled it, so later logins cannot tell whose fingerprint setup they are looking at. The enrolling username should be persisted in the encrypted profile preferences, and the preferences should still be injected correctly.

Today the profile preferences class only wraps a SecurePreferences instance. It receives that instance through its @Inject constructor, qualified with @PrefsName(value = NAME). It offers no way to store the user who set up fingerprint login, but the fingerprint helper needs that value to compare against the current user. I plan to add a named key and a small writer method. The method opens a SecurePreferences.EncryptedEditor on the held prefs, puts the string under that key and calls commit. I use commit rather than an async apply so the value is on disk before the login flow moves on. What the write does with a null username is unclear, so I will check that before leaving it alone.

I am also switching the constructor qualifier to the standard javax.inject @Named with the same NAME. The provider side probably binds the prefs under @Named, and the custom qualifier would then fail to resolve. The module binding still needs a look to confirm the names match. The fingerprint reader goes through accountApi.getFingerprintUser, and I need to check that it reads this same key. Tests should pin two things: a saved username is readable back under the key through SecurePreferences, and the graph still injects the class.